When the user goes from the tab screen to another screen and then presses back, the pager comes back empty: the tabs are there, but their list pages don't show. Coming back to the tabs should show their pages again, the same as on first launch.

Today mainFragment gives its ViewPagerAdapter the activity's support fragment manager. The pages are fragments nested inside mainFragment, but they belong to the activity's manager. When mainFragment is replaced in R.id.container and later popped back, a new pager view is created. The adapter probably finds the old page fragments still registered with the activity's manager and attaches them again, so their views never land in the new pager. The fix is to pass getChildFragmentManager(). That ties the page fragments to mainFragment's lifecycle, so they are torn down and rebuilt along with its view. Keeping the activity manager and clearing fragments by hand would be fragile and would work against how nested fragments are meant to be used.

Because the pages now belong to mainFragment, the test helper page() can no longer list them from the activity's manager. It has to find the fragment in R.id.container and search its child manager instead. The test should pin down the back-navigation case. It replaces the container with a plain Fragment, adds that to the back stack, runs the pending transactions and pops. Then it asserts that the pager has two child views again.